The test for the learning-report entry on the main-course screen only checks that the report opens and shows the enrolment-day line and the four record tabs. It never waits for the report's server data, so a report that loads nothing still passes. The test should prove the report really shows the server's content for the class. That means the student's rank by study time is 1, the lesson he just watched appears in the record tab with how far he watched, and the class's unsubmitted homework appears in the homework tab.

Right now reportEntryOpensTheLearningReport opens the course screen through openChapters, calls initInterviewView on the CourseFragment and checks that the next started activity is LearnReportActivity. It then builds that activity, idles the main looper once, and checks the "入学第" registration text and the tab titles. Nothing in it depends on what the server returns for the report. The single ShadowLooper.idleMainLooper() does not wait for any network response, so the rank, record and homework parts could stay empty and the test would still pass.

To check real data, the student needs a record for the server to report. The other test, chaptersShowTheUploadedProgress, already builds that state. It fires CourseRecordReceiver with a progress intent, waits until VideoRecordingManager no longer marks the record for upload, then opens CourseActivity and waits for "会计概述". I'll pull those two steps into private helpers so both tests share them. watch(student, courseId, length, watched) sends the broadcast and waits for the upload, and openLoaded(student) opens class 301's course screen and waits for the listing. The chapters test then reads as watch(student, 30111, 120, 60) followed by openLoaded. Its behaviour stays the same, only shorter.

For the report test I'll have the student watch all of lesson 30111, 120 of 120. The record tab should then say "观看至2分0秒", since 120 seconds formats as two minutes zero seconds. I'm assuming the report formats watched time that way, which I still need to confirm against the report's adapter. The chapters test uses 60 of 120, so the two tests pin different values and catch different mistakes. The report test opens the course screen through openLoaded instead of openChapters, so the uploaded record is in place before the report asks the server.

Instead of idling the looper once, I'll poll with SignedInStudent.waitFor. It waits until ai_report_tv_ranknum reads "1" and the report's texts contain "继续做题", the homework item's action label. Rank 1 should hold because this signed-in student is probably the only one with study time in class 301 on the test server. That is worth checking in the fixture. Only after both conditions hold do I check the record line, so the checks cannot run ahead of the data. The existing checks on the registration text and the four tab titles stay as they are.

One edge case is that waitFor polls both conditions together. If the rank arrives but the homework list never does, the test times out rather than failing with a clear message. That is acceptable, because either missing part is a real regression. Reading the rank TextView straight from the layout by id keeps the check independent of how texts are collected.

openChapters is still used by other tests in this class, so it stays. No production code changes. The test should pin down three things: the rank is 1, the homework action "继续做题" is present, and the just-watched lesson shows "观看至2分0秒". These run alongside the existing structural checks.